The shop product list always shows nine rows, however many featured combos it gets. With fewer combos, the extra rows fail to bind and show leftover or empty content. With more, some combos never appear. The list should show exactly one row per featured combo.

Today `ShopProductAdapter.getItemCount` returns a hard-coded 9, and its doc comment says this on purpose. `onBindViewHolder` wraps all binding in a try block that only prints exceptions. When `featuredcombos` has fewer than nine entries, the extra positions probably read past the end of the list. The exception is swallowed, and those rows keep whatever a recycled view last showed. When there are more than nine, the rest are never reachable.

The fix is to return `featuredcombos.size`. I could add a bounds check inside `onBindViewHolder` instead, but that would still leave blank rows and would still cut off anything past nine. With the count tied to the list, the comment about reading past the end no longer applies, so I trim it and keep the general note that binding errors are only printed. An empty list should now give zero rows. Whether any layout relies on there being exactly nine still needs a look.

A test should build the adapter with lists of several sizes, including empty, fewer than nine and more than nine. It should check that `getItemCount` equals each list's size.